The app's logging class is called Logger4. The "4" tells a reader nothing, and it is out of place next to plain helper names like DeviceUtil, ThreadPool and ResourceHelper. Every call site in the codebase carries the odd name: the update activity's download callbacks, the web and protocol activities, the live-loading views, the timers and the view models. The class should have a plain, descriptive name, and every caller should use it. Logging behaviour must not change at all: same tags, same levels, same messages.

The logger class currently named Logger4 writes every level to logcat under a tag, with a default tag of "Sophon". Its javadoc describes it as the app's logger. It is called throughout the project through several method names: log, debug, error, info, and the short forms d, e and i. In CustomUpdateActivity it appears only in the anonymous DownloadCallback, which logs start, success, error, pause, progress and retry. The name is unclear, which is all that prompts this change.

I'm renaming the class and moving it rather than adding a second class named Logger that delegates to Logger4. A wrapper would leave two names for one thing and keep the confusing one alive. A plain rename keeps a single source of truth. It also keeps every overload and its behaviour exactly as it is, because only the identifier changes. In this activity that means swapping the import of unnamed.Logger4 for unnamed.Logger and updating the six log calls. The Chinese message strings, the toasts and the button-text updates stay untouched, including the progress label that appends the percent.

The risky part is completeness. Any file that still imports or references Logger4 will fail to compile. That includes files in the same package that use it without an import, such as StatisticTracker, LifecycleTimer, Router, UpdateManager and TrafficMonitor. So I need a project-wide search for "Logger4", and that search should probably cover reflection, ProGuard rules and string references too. I also need to check for any existing class called Logger that a file imports from another package, which would now clash. Tests need little: a clean build with no remaining references is the main check. A small test can confirm that Logger.log and Logger.debug still emit under the expected tag.